The catalogue grid lambda and the other small callback and composable lambdas return the unit value through an unclear holder, v12.a. They should return the standard Kotlin unit value instead, so the code reads plainly and stays consistent across the UI.

CatalogGridLambda's two methods each end by returning v12.a. The first is invoke, which registers the app list with the grid scope. The second builds an AppCard with a CallbackAction. Callers only need "nothing meaningful," but v12.a is an opaque name, and the same return recurs in CallbackAction, FilterChipAction, StateSetter, the restart lambdas and CallableReference. I'll replace each with kotlin.Unit.INSTANCE and add the kotlin.Unit import. The return type stays Object, so the l80, q80, a80 and p80 interfaces are untouched, and there is no other behaviour change. One thing needs a look first: whether v12.a really is the Unit singleton. If it is a separate object, any code that compares a lambda's result to it by identity would change meaning. So I'll also search for remaining v12.a uses across the project.

Not every affected file is visible to me, so that sweep has to cover the remaining lambdas as well. A test should invoke CatalogGridLambda.invoke with a stub scope and assert that the result is Unit.INSTANCE. The same check, that the result is Unit.INSTANCE and the callback was called, fits a sample of a80 actions like CallbackAction.